The error-info dialog's title, message and OK button are looked up by raw integer resource IDs. Those numbers say nothing about which text is shown and can silently point to the wrong string if resource IDs move. The dialog should refer to its strings by readable, compiler-checked resource names.

Right now ErrorInfoClickListener reports the click through ViewInstrumentation, builds an AppAlertDialog.Builder from the fragment's context, and sets the title, message and positive button from the literals 2131952400, 2131952399 and 2131952164. I'll swap these for R.string.error_info_title, R.string.error_info_message and R.string.yv_stb_unsupported_ok, which means importing com.bt.tve.otg.R. The generated R constants track the resources. Hand-named local constants would be just as opaque and would still drift.

The OK button's name comes from the set-top-box strings, but 2131952164 is the same ID that several other dialogs use for their OK/dismiss buttons. Reusing that entry keeps the visible text the same. Giving it a new generic name belongs in separate work. The same literal-to-R replacement is happening across other dialogs in the package. A test should check that the error-info dialog still shows the expected title, message and button label and that tapping the button still goes to PositiveButtonListener.